The statistics screen binding and several sibling binding classes call methods and helpers with short, unclear names: z(), M(), c(), X(), k(), x(), t(), s(), a lifecycle type called G_2, and helpers under v1 and j. They also import a click callback from a bare callback package. None of these match the public androidx data binding, lifecycle or appcompat APIs, so the classes cannot be built or maintained against the real libraries. The bindings should use the standard framework names and the app's own generated callback, and keep exactly the same binding behaviour.

StatisticsBinding extends ZalsarenLayoutBinding and implements a click listener interface. Its constructor creates OnClickListener callbacks and then calls z(). That method sets mDirtyFlags to 0x100 and calls M(). Each setter ORs in its own bit, calls c() with a property id such as 23, 82 or 149, and then calls super.M(). setSessionViewModel also calls X(5, …) to register the view model as observed field 5. The bind pass is k(), and x() reports whether any bits are pending. The LiveData field handlers cast their object to androidx.lifecycle.G_2. Colours come from ViewDataBinding.t(view, id), the SDK check is ViewDataBinding.s(), and the views are set through v1.g_2.c, v1.e_2.c/e, v1.b_2.a and j.a_2.b.

From how each one is used, these map to the standard ViewDataBinding members. z() is invalidateAll, M() is requestRebind, c() is notifyPropertyChanged, X() is updateLiveDataRegistration, k() is executeBindings, x() is hasPendingBindings, t() is getColorFromResource and s() is getBuildSdkInt. The helpers map to ViewBindingAdapter.setClickListener, TextViewBindingAdapter.setText and setDrawableStart, Converters.convertColorToColorStateList, and AppCompatResources.getDrawable. G_2 fits as LiveData because the handlers observe LiveData fields. Since they are overrides, the method names have to match the base class exactly, or the @Override annotations will not compile.

I'm renaming calls and adding the androidx imports rather than adding local wrapper methods with the old names. Wrappers would keep the unclear names alive and still leave overrides such as executeBindings and hasPendingBindings unmatched. The callback import moves to se.selnedor.asthmatuner.generated.callback.OnClickListener, the same class the sibling bindings now use, so every binding shares one listener type.

Behaviour must not change. The dirty-bit scheme stays as it is: 0x100 as the full-rebind bit, masks like 0x121, 0x124, 0x128, 0x130, 0x140 and 0x180, and the field-to-bit mapping in onFieldChange. The literal resource ids passed for colours and drawables stay as they are. The API 21 guard around setBackgroundTintList stays, now checked through getBuildSdkInt. The click listener adapter still receives the same callback and enabled flag (mCallback1 with yearSelected, mCallback2 with monthSelected). Some comments still say "z()" and "k()". They still describe the right logic, but they now point at names that no longer exist, so they need a look and probably a rename to invalidateAll and executeBindings.

The other binding classes need the same treatment. TriggersFragmentBinding moves from ClickHandlers to OnClickListener, and its inverse listener becomes onChange with getTextString. ChecklistItemBinding picks up setRootTag and onFieldChange. ObtaRixBinding implements OnClickListener.Listener. Further bindings in the project probably use the same short names and still need checking, and so does the interface method StatisticsBinding implements for click dispatch. Any BR ids passed to notifyPropertyChanged stay numeric here, which matches the previous calls.

A test should pin down a few things. The class compiles against the real androidx artifacts. A freshly constructed binding reports hasPendingBindings as true because invalidateAll set 0x100. After executeBindings runs, the pending state clears. Posting a new value to, for example, the title LiveData marks the binding dirty again and updates tipView's text. Toggling expanded swaps the detailCaption start drawable between the two resource ids. On an API 21+ device, the tints for valueText and pagerTitle follow the selected state, and startButton's tint follows the loading state.